In the sowing-data screen, the blocks that restore the saved sowing-machine type and sowing modality into their spinners keep the looked-up display text in a local variable called `acc`. That name does not say what the variable holds, so the restore code is harder to read. Give it a name that says it is the stored value's text, with no change in behaviour.

Each block fills the spinner from its table with `func.fillComboFromTable`. When `fill` is true, it then turns the stored id from `MAP_LOCAL` (`tipo_sembradora_id` or `modalidad_siembraid`) back into text with `dbH.getValorPorID`. It finds that text's position in the `ArrayAdapter` and selects it with `setSelection(..., false)`. The comment already explains that the restore works by display text. The variable is called `acc`, though, which is unclear and probably copied from another combo's block. It does not tell the reader that it holds the looked-up value. I am renaming it to `valor` in both the `cbo_modalidad_siembra` block and the sowing-machine-type block.

I am keeping the change to a rename. I am not pulling the repeated fill-and-restore steps into a helper, because that would touch more code than this small readability fix needs. Each variable is scoped to its own `if (fill)` block, so using the same name twice does not clash. No other file refers to these locals. Behaviour stays exactly the same, so no new test is needed. The existing check still applies: a saved id should restore the matching spinner item without firing the listener.